When a user picks a logo image in the customization settings, the picture is never filed into the archive. The path stays in a temporary slot of the configuration and is left there. The chosen logo should be stored as an archived record whose type is Logo, with the record linked from the configuration. After that the temporary entry should be cleared, so the logo becomes a lasting part of the data and not a stray file path.

The customization document lives at /db/ima/Config/customize.xml and is loaded through Managed_context. A chosen logo ends up as a file path in /Config/Temp/Logo_file. From the test I plan to write, it looks as if saving through transform(true) leaves that path alone and files nothing. The fix probably belongs in the Customize configuration's transform step. There, when Temp/Logo_file holds a path, it should read the image, create a managed document of type Logo, put that document's reference into /Config/Archive, and then blank Logo_file. Doing this at transform time, not in the file picker, means every save path handles it in the same way. I still need to check how other configurations file attachments so I can reuse that mechanism.

The test builds a tiny 4×4 PNG in a temp folder and turns the customize document RICH. It adds the Archive and Temp/Logo_file elements, marks the document changed, and transforms it. It then pins three things: the Archive element resolves to a document, that document's Typ is "Logo", and Logo_file is left empty. An empty or missing Logo_file should leave Archive untouched. That case should probably get its own check later.